The night-shift bonus in the net salary result screen is computed with a redundant self-assignment: `ValotHoraNoturna` is assigned to itself and then again in the same statement. The result is correct, but the line is confusing and looks like a bug. It should read as one plain assignment with the same value.

Right now `ValotHoraNoturna` starts as 20 times `ValorHora`. It is then set through a chained assignment, `ValotHoraNoturna = ValotHoraNoturna = ValorHora + (ValotHoraNoturna / 100)`. The right side is evaluated first, so the value ends up as the base hour plus 20%, which is what the comment above describes. The outer assignment does nothing and suggests a typo. I'm dropping it so the line is a single assignment. Rewriting the math more directly, for example as `ValorHora * 1.2`, is tempting, but I'm keeping the expression as it is. That way the result cannot drift, including any floating-point rounding on `Double`.

The multiplication by `Integer.valueOf(QtdHorasNoturnas.trim())` stays unchanged, and it still throws if that field isn't an integer. A test should pin the comment's example: a `ValorHora` of 12.50 with 10 night hours gives `ValorAdNoturno` of 150.00.